The boy's fast Q&A tests have two gaps. Nothing checks that a man arriving at the 1v1 radar from the new-user guide sees the guide dialog with the title he was given, and that matching (the barrage request) waits until he taps the dialog's button. Also, the shared helper that plays one round can count the current step's own request as if it were the next one, so a round may "finish" too early. Separately, the girl's video-answer test is unreliable when run alongside other tests in the same process. All three should be dependable.

Today answerRound in BoyFastQaTest reads the count of sent "/drama1v1/getUser1v1Drama" requests first, and only then calls tags(activity), which waits for the round's tags to show. The tags show once this step's response has come, so if the count is taken before that, it may not yet include this step's own request. The waitFor that follows then sees the count rise from this step's request, not from the next step's request that the tag click should cause, and the helper returns early. The fix is to wait for the tags first, keep them in a local RecyclerView, then count, then click the first row. That way the baseline already holds this step's request and only the click's follow-up can satisfy the wait.

For the new-user guide path, I want a test in the same class. It logs in as "10002", records the barrage request count, and opens FastQaActivity with SOURCE_NEW_USER_GUIDE, a background image, the button text "开始匹配" and the title "新人专享 1v1". It waits until a NewUserOneVsOnDialog sits among the activity's fragments. It checks that tv_title reads the title passed in, and that no barrage request went out yet. Then it taps btn_confirm and waits for the barrage count to rise. That pins down both halves: the dialog holds the match, and its button releases it. Checking that the request count is unchanged is better than checking a visible state, because the request is what matching actually starts.

The video answer test in GirlFastQaTest depends on the user stored at log-in, since the upload file name includes that user's id ("answer_20001.mp4"). User records written by earlier tests in the same process can overwrite it. Rather than patch around that inside the shared class, I'll give the test its own class so it runs on its own process. It keeps using answerScreen and lastSent from GirlFastQaTest. Its imports then leave GirlFastQaTest: Bitmap, PublishFullScreenVideoAct, ShadowMediaMetadataRetriever.